When a new call takes over (for example after accepting a second incoming call or adding a call), the already-confirmed call is only flagged as held and reported as HOLD. The far end still hears our microphone and is never actually put on hold. Confirmed calls should really be held, the same way the hold control does it.

In the loop in PJSipAccount that deals with the other calls, a call in PJSIP_INV_STATE_CONFIRMED currently gets only `call.onHold = true` plus a HOLD broadcast through sipService.broadcastSender(). No re-INVITE goes out and the microphone keeps feeding that call, so the held party can still hear us. Only the UI state changes. Every call that is not confirmed is rejected and reported DISCONNECTED, and that branch stays as it is.

The fix is to route confirmed calls through `call.setHold2(true)`, which is probably the path the hold control already uses. That path sends the re-INVITE, stops the microphone and reports HOLD itself, so the state logic lives in one place. Duplicating the broadcast here could send HOLD twice, so I drop it. Tests should check that, after Bob is accepted or a call is added, the loopback far end of the first call reports held and no longer hears the microphone, not just that the held-calls bar is visible.